The base fragment for view-model screens still calls two helpers with unclear names from a Compose platform package to show dialog and feedback events. It also closes its banner through an unclear single-letter call, and it imports the banner, banner view and event types from old package paths. It no longer builds against the current activity base class or the lifecycle observer API. I want this fragment to wire up dialog, feedback and banner events through readable, project-owned code, the same way the bottom-sheet and dialog base fragments do. The behaviour on screen must stay the same.

Right now `onViewCreated` calls `z1_2.M` and `z1_2.N` with the view model, the context and `viewLifecycleOwner`. These calls are how dialog and feedback events reach the user, but the names say nothing. `onDestroyView` closes the banner with `snackbar?.c(DISMISS_EVENT_MANUAL)`, which is just as unclear. I'm replacing the two calls with `observeDialogEvents` and `observeFeedbackEvents` from `app.ui.util`. The dialog helper observes `dialogEvent`, `secondaryDialogEvent` and `tertiaryDialogEvent` and shows a `ConfirmationDialog`. The feedback helper shows a long toast. The bottom-sheet and dialog base fragments get the same two calls, so all three hosts behave alike. I'm not keeping a private copy in each fragment.

For the banner I'm switching to `app.banner.BannerDialog` and closing it with `snackbar?.dismiss()`. That dismissal lands in the `else` branch of its callback and reports `Result.DISMISSED`, so the owner still gets told how the banner closed. The imports for `BannerView` and `Event` move to `app.ui.widget` and `app.event`, and the Material `BaseTransientBottomBar` import is no longer needed. `BaseActivity` now probably takes a type parameter, so the cast in `onAttach` becomes `BaseActivity<*>`. `Observer.onChanged` probably declares a non-null parameter in the lifecycle version we use, so `BannerObserver` has to match it. The `t?.` safe call there is then redundant but harmless, and empty content still shows nothing. The banner observer stays in `onViewCreated`, so each recreated view gets the current banner event again.

The context passed in is still nullable. The helpers only show a toast when a context is present, and I need to check that `ConfirmationDialog` copes with null. Tests should pin down three things. An event on any of the three dialog streams shows exactly one dialog. Feedback text falls back to the string resource when no text is set. Destroying the view dismisses an open banner and reports `DISMISSED`.